The city list screen changes its data from the background loading thread. When the server returns a list, the list behind the screen is swapped before the main thread is told. For a moment the rows can reflect data the list view has not been told about. The server's cities should reach the rows only when the message announcing them arrives. The rows on screen must stay as they are until then. Separately, the city database helper is only closed when loading fails, so every successful load leaves it open.

In the loader's run(), the worker thread assigns citiesList directly, first with the cached list from CityDBHelper and then with the server list. After each assignment it sends a bare OK. The handler's OK branch then reads citiesList on the main thread. Between the assignment and the handler running, the field the screen probably uses already holds the new list. Anything the main thread does in that window sees data it was never notified about. That likely includes the adapter counting rows or a click resolving a position. The size comparison for the server list also reads the shared field from the worker thread.

I want the worker to stop touching citiesList at all. I'll keep a local variable for what is shown, starting from the current citiesList and replaced by the cached list when there is one. The server list's size is compared against that local. Each OK then carries its list as the message object, and the handler assigns citiesList from msg.obj before using it. That needs an unchecked cast, so I'll suppress the warning on handleMessage. Wrapping access in synchronization would not help here, because the point is ordering with the UI notification, not atomicity. I also still need to check that nothing else sends a bare OK, because the handler would then read a null obj.

The helper close moves into a finally, so it runs on success as well as failure. The ok flag and the EXCEPTION path stay as they are. A test should hold the server response while cached rows are displayed. It then releases the response and checks that the row count is unchanged until the app's messages are processed, and that the server's rows appear after.